The card-dealing and setup code in the game panel builds a throwaway Graphic each time it takes a card off the deck. It only overwrites that object on the next statement. It also draws the first attacker through needless temporary variables. Related files have the same noise: redundant local copies and a doubled null check in the singleton accessor. I want this dead code gone so the dealing logic reads clearly, with no change in which cards go where or who attacks first.

In the refill loops for player1CardList and player2CardList, and in the initial six-card deal, the code runs `new Graphic()` and then at once reassigns the variable to `cardList.get(cardList.size()-1)`. The new object is never used. The only purpose of the no-argument constructor seems to be these throwaway allocations, so I plan to drop it from Graphic and keep only the Bitmap constructor. That means every other caller of `new Graphic()` across the project needs a look first, or it will stop compiling. The first-attacker draw stores `min = 1` and an intermediate `x` before assigning playerActive. Collapsing it to `new Random().nextInt(2) + 1` gives the same range, 1 or 2. The comment about it being drawn only once still holds.

Nothing about behaviour should shift. Cards still come off the end of the list, the trump stays at index 0, and the loop conditions (size above 0, hand under 6) and the `i <= 6` deal stay as they are. A test should check that after a deal each hand has six cards taken from the tail of the deck in order. It should also check that refills stop at six or at an empty deck, and that playerActive is always 1 or 2. The alongside cleanup in MainActivity, assigning the preferences straight to Wins and Losses, and the nested null check in getClientInstance are likewise pure simplifications.